The presentable message for a task whose modifier fails to deserialize should name the modifier kind by its plain identifier string. It currently reads the kind through an accessor that `TaskModifierKind` probably no longer offers, so this error's message would break.

`presentableName` maps each `TaskError` to a user-facing string. Public cases are handled first, and anything else goes through `asInternal()`. For `InternalTaskError.FailedToDeserializeTaskModifier`, the message quotes `error.kind.id`. The kind is a `fleet.protocol.run.v2.TaskModifierKind`, and its raw string now appears to be exposed as `value`, not `id`. So I'll read `error.kind.value` and leave the rest of the message, "Failed to deserialize the task modifier for '…': …", as it is. I still need to confirm the property name in `TaskModifierKind` itself.

`UnknownModifier` interpolates `error.kind` directly. Whether that prints the bare string depends on how the type implements `toString`, which I should check. I'm not changing it here, because the request covers only the deserialization message. Other code that reads `.id` on a modifier kind probably needs the same rename. A test should build `FailedToDeserializeTaskModifier` with a known kind and message and check that the exact text contains the kind's raw string in quotes.